ContactsModel overrides equals with a case-insensitive name comparison but does not override hashCode. Two contacts that compare equal can hash differently, so HashSet and HashMap lookups and deduplication of contacts fail. The hash code should agree with equals.

Today ContactsModel.equals compares names case-insensitively, and its doc comment admits that it throws when this name is null. Nothing overrides hashCode, so the Object identity hash is used. Two models named "Anna" and "ANNA" are equal but land in different buckets, which breaks the contract that hash-based collections depend on. I'll add a hashCode that walks the name and folds each character the same way a case-insensitive comparison does. Lowercasing the uppercased char handles letters whose case mappings don't round-trip. I won't call name.toLowerCase(), because that is locale-sensitive and allocates a string. A null name returns 0, so hashing never throws, even though equals still does.

I also need to update the doc comment, since it currently warns that hashCode is not overridden. A test should check that names differing only in case give equal hashes, and that such models collapse to a single entry in a HashSet. It should also check that a null name hashes without an exception.